The check-reminder add/edit screen loses the reminder it was opened with whenever Android recreates the fragment, for example after a configuration change or after the process is restored. The model then never gets set, so the screen crashes or cannot show the reminder. The reminder being added or edited should survive fragment recreation.

Right now newInstance writes the model straight into the lateinit itemModel field and passes an empty arguments bundle. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments. itemModel is then never assigned, and the first read in setupObservers (the monthly null check) throws an uninitialized-property error. The fix is to put the model into the arguments bundle, which the framework restores, and read it back at the top of setupObservers before the defaults are applied. I keep the existing rule that a null model becomes an empty ReminderResponseItemModel.

I go with Serializable rather than Parcelable because it only needs ReminderResponseItemModel to implement Serializable. The nested types it holds probably have to be serializable too, so that still needs a look. The cast from getSerializable assumes the arguments are always present, which holds as long as every caller uses newInstance. A test should recreate the fragment and check that itemModel comes back intact and that the monthly defaults are still applied.